The ultrasonic sensor in the simulation package no longer builds against the reworked simulation core. The simulated robot now hands out its field, the list of other robots and the simulator's object list as different types than the sensor expects. The laser gun and touch sensor are being moved to the same types. The sensor should keep measuring exactly as it does now. Its beam stops at field obstacles or at another robot's footprint, and a nearer simulated ball overrides the traced distance. Until it compiles against the new API, the simulator cannot run.

Today `update()` asks the parent `SimulatedRobot` for its field and reads the width, height and the `short[][]` flag grid from it. It also fetches the other robots as a list of `RobotShape`. It then traces a ray from the sensor in one of eight octant branches chosen from `getTotalAngle() % 360`. Each loop advances while the cell stays within bounds and `obs[y1][x1] == 0`. On every step it checks each other robot's `contains(x1, y1)` and stops the beam on the first match without hitting anything. After tracing, it pulls a list from the simulator's `b()` and compares the first `SimulatedBall`'s distance against the traced one.

The breakage comes from the robot side. `SimulatedRobot` now stores its field as `World` and its state history as `RobotInfo`. It imports `World` from the core package in place of the older field classes. Its `getField()` therefore no longer returns `PlayingField`. The entries of `others` are the robot state objects, which answer point containment through `isInside` rather than `contains`. The sibling `LaserGun` and `TouchSensor` are being switched to `World` and `RobotInfo.isInside` in the same way. The sensor has to follow, or it is the one class left referring to types the robot no longer produces.

I keep the fix to a type-and-call rename. The field variable becomes `World`, the obstacle list becomes `ArrayList<RobotInfo>`, and every `contains` becomes `isInside`. I leave the eight tracing loops alone, including their bounds, the flag test and the early break. Two alternatives come to mind. One is a small adapter that keeps a `contains` method on the old shape type. The other is to fold the eight near-identical loops into one helper while I am in here. The adapter would leave this class out of step with the laser and touch sensors. The refactor would mix a behaviour-sensitive rewrite into what should be a mechanical migration, so I keep that separate.

The simulator's list also changes element type: I type it as `ArrayList<Drawable>` and iterate `Drawable`. The `instanceof SimulatedBall` check then only finds balls if `SimulatedBall` is a `Drawable`. That relationship still needs a look, because a mismatch would make the check silently never match rather than fail to compile. Similarly, `others` in `SimulatedRobot` is a raw `ArrayList`, so assigning it to a typed list is probably an unchecked conversion. It is fine only as long as everything placed in it really is a `RobotInfo`. If something else ever gets added, the cast fails at runtime inside the loop, not at build time.

The main semantic edge case is whether `isInside` agrees with the old `contains` on integer cell coordinates. That covers the boundary of a robot's footprint and any rotation handling. If it is stricter or looser at the edges, the beam stops one cell earlier or later, and the reported distance shifts slightly. I also need to confirm `World` exposes `getWidth`, `getHeight` and `getFlag` with the same meanings, particularly that the flag grid is still indexed `[y][x]`. Beyond this file, any other parts that read `getField()` or `getOthers()` probably need the same treatment.

A test should pin down the behaviour that must not move. A sensor facing a wall on an empty field reports the same distance as before. A robot placed in the beam's path stops the reading at its edge and is not affected otherwise. A simulated ball nearer than the traced obstacle replaces the reported distance, while one farther away does not. Checking a couple of angles that fall in different octants guards against a typo in any single loop.